A brand-new guest has no stored guest-chat cookie, so opening support chat fails right away with "guest_chat_failed". Guests can't reach an agent, and guest push never starts. The first call should go out without a cookie, keep the one the server returns, and let the chat proceed.

Today the guest chat calls (`guestChatBootstrap`, `guestChatConversations`, `createGuestChatConversation`, `guestChatMessages` and one guest send path) go through `guestChatRequest`, and the other guest send path goes through `guestChatMultipart`. The existing test shows that a first `guestChatBootstrap` with no cookie fails with "guest_chat_failed". So the request path probably treats a missing cookie as an error instead of as the normal starting state. I'm moving these guest endpoints onto `guestChatRequestBody`, run under `withContext(Dispatchers.IO)` and cast to the expected type. That path should send the request without a cookie when none is stored and save whatever cookie comes back. Later calls then carry it. The stale-cookie case must keep working: the server answers with a fresh cookie, and that one should replace the old value.

In the test, I'll replace the expected failure with a successful first bootstrap. Afterwards `ApiClient.hasGuestChatIdentity(context)` should be true. The existing stale-cookie part of the test stays as it is. I also want an end-to-end guest flow. A first message should reach the backend, and the agent's reply should show up through the guest poll. With the guest identity in place, a push registration carrying a contact id should appear.